The image preview activity, which shows one image from the "image_url" extra full screen, is written against helpers with unclear short names, such as i_2.e, b_2.b_3.b, j_2, i9.a_2 and l_2.a. Nobody reading it can tell that it postpones and resumes the shared element transition or does Kotlin null checks. It probably will not build cleanly against the real androidx and Kotlin libraries either. The activity should use the named AndroidX and Kotlin runtime APIs so it is readable and maintainable. Its behaviour must stay the same: the transition waits for the image, and a failed load still lets it go on.

Today onCreate inflates ActivityImagePreviewBinding and checks it with i_2.e. It then calls b_2.b_3.b(this) to hold the enter transition until Glide loads the image. FailureCallback extends j_2, implements i9.a_2, and in f() calls b_2.b_3.e on the enclosing activity before returning l_2.a. The dead-end path after the binding check calls i_2.k("binding") and then throws null. Companion takes a j9.e_2 marker. The comments already say what two of the calls are for: postponing the transition and releasing it on failure. The names themselves say none of this.

I am replacing each call with the API it plainly stands for. The null check becomes Intrinsics.checkNotNullExpressionValue. The hold becomes ActivityCompat.postponeEnterTransition, and its counterpart becomes ActivityCompat.startPostponedEnterTransition. The binding error becomes Intrinsics.throwUninitializedPropertyAccessException. FailureCallback extends Lambda, implements Function0, and returns Unit.INSTANCE. The Companion parameter becomes DefaultConstructorMarker. I am keeping the Lambda/Function0 shape rather than turning FailureCallback into a plain Runnable or a Java lambda, because GlideReadyCallback takes it as the failure callback and probably expects a Function0. Changing that contract would spread the work into app.login. The other activities get the same kind of replacement (Intrinsics, ContextCompat, Lambda/Function0 and Unit), so this one should follow the same style.

One detail needs care. Function0's method is invoke, not f, so the override has to be renamed along with the interface. If only the supertype changed, the class would fail to compile, or the real callback would never run, and a failed load would leave the screen stuck waiting on the postponed transition. The early return before the postpone call stays as it is, so that path never holds a transition it cannot release. Callers of the Companion constructor and whatever invokes the failure callback inside GlideReadyCallback still need a look, to confirm they use the new parameter and method types.

A test should pin down three things. Opening the preview with a valid URL postpones the enter transition and then shows the image. A failing URL still releases the transition, so the screen does not stall. Reaching the binding dead end raises an UninitializedPropertyAccessException that names "binding".